The two login callbacks in FuncUtil pass the channel login result to Unity as `param.trim() + ""`. Appending an empty string to something that is already a String is redundant noise. The calls should read cleanly while sending exactly the same "OnChannalLogin" message and payload to Unity.

There are two login callbacks, one for the channel path and one for the business path. Each sets `loginFlag` on `ChargeABS.charge_Chnnel` or `ChargeABS.charge_Business`, then calls `GameHelper.sendtoUnity("OnChannalLogin", param.trim() + "")`. `trim()` already returns a String, so concatenating `""` only builds an identical string. Dropping the concatenation does not change what Unity receives. I am not touching the `if/else` that sets `loginFlag` either. It could collapse to a direct boolean assignment, but its condition sits above the visible part and I would rather not rework it in the same pass.

One edge case: if `param` were null, `trim()` would already throw before the concatenation, so behaviour is the same either way. This belongs with the similar tidy-ups elsewhere: the static-access `TELEPHONY_SERVICE`, the `count == 0 ? false : true` ternary, the redundant cast and `toString()`. No new test logic is needed. Any existing check should still see "OnChannalLogin" with the trimmed parameter for both channel and business logins.